Several local variables and parameters have names that do not match what they hold, which makes the lock screen and its helpers hard to read. In the lock service, a variable called androidVersion actually holds the device manufacturer. A parameter called inputCode actually carries the recovery question. There are also generic names like aBoolean, ddr, view12 and text_yes1. The helper classes have similar cases. Please rename these so each name says what the value is, across the affected classes, with no change in behavior. Clearer names matter because the recovery and fingerprint flows are easy to misread as they stand.

In the lock page service, canVibrate reads Build.MANUFACTURER into a string named androidVersion. It then checks for Samsung on API level O_MR1. The name suggests a version string, so a reader has to reread the line to see the check is about the vendor. The recovery flow has a similar mismatch. The dialog setup loads R.string.recovery_question into a final local called inputCode, shows it as the message when it is non-empty, and passes it to onRecoveryConfirm. There, an empty inputCode decides whether to compare the entry against the stored password instead of the recovery answer. Calling that value "question" makes the branch read correctly: no question configured means fall back to the password. The remaining names are less misleading but still unhelpful. These are ddr for a drawable, aBoolean for the fingerprint result in onNext, view12 as a click-lambda parameter, and text_yes1 for the positive button next to a variable already called negative.

I want this to be a pure rename with no logic touched. For example, the getDrawable call carries a SuppressLint for the compat loader. Switching to the compat API would be a real change, so I leave it alone. The Samsung/O_MR1 condition in canVibrate also stays exactly as it is. Keeping the scope to names means a reviewer can check each hunk by eye.

The same problem appears in the helpers, so I fix them together. IntruderCamera builds a file name from a variable called unknownPrefix. It holds "unknown-" only when filePrefix is null; otherwise it holds the real prefix plus a dash, so prefix is the honest name. LockDialogs uses view1 for several click lambdas. NonSwipeableViewPager has a local Field called scroller that shadows the member this.scroller. That line is only correct because of the explicit this, so I rename the local to scrollerField. PasswordHasher calls its hex lookup table charArray, and in the hex-to-bytes method it names the output buffer buflen, which sounds like a length. These become hexDigits and bytes.

A few edge cases need care. Java rejects a lambda parameter that reuses a local name in the enclosing scope. Before using v for the click listeners, I need to confirm that no local called v exists in those methods of LockDialogs and the service. The loop variable v in PasswordHasher's bytes-to-hex method is in a different method. The hex-to-bytes method takes hexString, but I still check that nothing else there is named bytes. charArray is a package-private static field, so other classes in the package may reference it. I need to search for uses before renaming it. onRecoveryConfirm is private, and its parameter rename does not affect callers. The local question in the dialog setup is final and captured by the textOk lambda, and that stays valid.

After the renames, any string literals, log text and comments should still make sense. The fingerprint log still prints "fingerprint onNext:" followed by the value. The comment in IntruderCamera about the "unknown-" prefix still describes the behavior accurately.

Since behavior must not move, tests should pin down the existing outputs rather than the new names. The hex conversion should round-trip a byte array to a lowercase string and back. The hex parser should still return null for input shorter than two characters. The intruder file name should start with "unknown-" when the prefix is null and with the prefix plus a dash otherwise. canVibrate should still return false only for Samsung on O_MR1. The recovery confirm path should still take the password branch when the recovery question is empty.